The power/HP range section of the filter screen is hard to read and maintain. Its composable body works against an unclearly named composer type with single-letter methods, looks up strings through an equally unclear helper, and reaches into state fields directly. Nobody can tell at a glance which call is a group start, a remember lookup or a change check. I want this section written against the standard Compose runtime and resource APIs, matching the sibling filter sections being converted alongside it, with rendering and callback behaviour left exactly as they are.

Right now `FilterSectionContent.invoke` casts its composer to `d0.m_2`. It skips the body when the low two bits of `changed` equal 2 and `i()` returns true, calling `E()` in that case. Otherwise it reads `state.from.items`, fetches the from and to strings through `T0.e_2.c`, and opens two groups with `L` under keys 1760288841 and 1760300645. In each group it remembers a callback: it checks inputs with `K` and `z`, reads the slot with `x()`, compares it against `d0.m_2.a_2.a`, and stores a new `PowerHpFilterHandler` or `PowerHpToSelected` with `p`. It closes each group with `F()` and finally calls `RangeSelector.drawRangeSelector`.

The trouble is that these names say nothing. I can only map them to Compose runtime operations from how they are used: `i` is `getSkipping`, `E` is `skipToGroupEnd`, `L`/`F` are `startReplaceGroup`/`endReplaceGroup`, `x`/`p` are `rememberedValue`/`updateRememberedValue`, and the `a_2.a` constant is `Composer.Companion.getEmpty()`. `K` and `z` are the two change checks. `K` is applied to the function-typed callbacks and `z` to the state object, which matches `changed` and `changedInstance`. `T0.e_2.c(composer, id)` is the string lookup, which becomes `StringResources_androidKt.stringResource(id, composer, 0)`. Note the argument order flips and a trailing `changed` of 0 is needed.

I'm doing a one-for-one rename, not rewriting the section with higher-level helpers. Group keys and the order of slot reads are part of the composition contract, so I keep both keys and the nesting exactly as they are. The checks are combined with bitwise `|`, not `||`, so every `changed` call runs and consumes its slot every time. That has to stay, because short-circuiting would shift slot positions. I keep `changedInstance` for `state` and `changed` for the two callbacks and don't unify them. I keep `empty` as a local and type it `Object`. I also update the comment about skipping so it names `getSkipping` instead of a bare letter.

This pass changes no behaviour, and that includes the oddities the comments record. The from items feed both ends of the range, and label and hint share a resource. Whether those are correct is a separate question I'll raise on its own, not something to settle during a rename. The field accesses become `getFrom().getItems()`, `getFrom().getValue()` and `getTo().getValue()`. I still need to check that `PowerHpFilterState` and its from/to type actually expose those getters. I also need to check that `drawRangeSelector` takes the standard `Composer` as its composer parameter, since the call passes `composer1` straight through.

The same migration is running across the neighbouring sections: `BodyTypeFieldContent`, `BodyTypeChipsContent` and `SellerTypeSelectorContent` are moving to `Composer`, `stringResource` and `CollectionsKt` in the same way. Here I only need the `Composer` and `StringResources_androidKt` imports. The remaining unclear names in this file should probably be checked too, so the section compiles cleanly against the renamed types. I also need to confirm that `R.string.range_from` and `R.string.range_to` resolve from this package.

A test should render the section and pin down several things. The from and to labels come from the expected resources. Picking a from value invokes `onSectionChanged` and `onUnitChanged` the same way as before, and so does picking a to value. Recomposing with the same callbacks and state reuses the remembered callback instances, while swapping the state or either callback produces new ones. When the composer reports skipping under the masked `changed` value, the body does not run.